LiveData updates across the app go through single-letter calls like `.b(...)` to set a value and `.a(owner, ...)` to observe. Readers cannot tell what these calls do. They should read as the standard `setValue` and `observe` calls so the loading, error and trigger flows are clear.

In the click handler here, both the logged-in branch and the guest branch raise loading with `viewModel.isLoading.b(Boolean.TRUE)` before checking `nominateLocRes.a()`. The fragment then observes `isLoading` through `.a(getViewLifecycleOwner(), ...)`. The same pattern runs through ProgressViewModel, AccountViewModel, the listeners and the other view models. Since `b` is the value setter and `a` is the observer registration, I'm renaming them to `setValue` and `observe`. That is a readability change only, and the synchronous main-thread semantics stay the same. I'm deliberately not switching to `postValue`, because that would defer delivery and could reorder the loading flag against the request that follows it.

I'm leaving `nominateLocRes.a()` as it is for now. It probably reads the current value, but I haven't confirmed that. The other sites across files have to change together so that every call goes through one API. A test should check that a tap sets `isLoading` to true before the add or nominate request fires, and that observers still receive it.